In the expandable list adapter, sorting groups breaks the pairing between groups and their children. After a sort, each child list stays at its old index, so groups show another group's children. A group's expanded or collapsed state also stays with its position instead of its group, so inserting, removing or sorting groups expands the wrong ones. Removing a group can also delete a different group's child list when two groups have equal child lists. After any of these operations, each group should keep its own children and its own expand state.

Today `getGroupId` returns the group position and `hasStableIds` returns true. The list view therefore tracks expand state by position, and after the data moves that state lands on whatever group now sits at the old index. `sortGroup` calls `Collections.sort` on `mGroupData` alone, and `mChildData` keeps its order, so the pairing drifts. The removal path calls `mChildData.remove(list)`. That removes by equality, so it takes the first equal list, not necessarily the one at `groupPosition`. Two groups with empty or identical children are enough to remove the wrong entry, which is probably what makes later children shift unexpectedly.

For sorting I want the group comparator to decide the order, with children moving alongside. Sorting groups first and then finding each group's children with `indexOf` would break when two groups are equal. So I sort a list of original indices, comparing the groups they point to. Then I write both lists back by that permutation, using snapshots of `mGroupData` and `mChildData`. `Collections.sort` is stable, so equal groups keep their relative order. Children are only permuted when `mChildData` has the same size as `mGroupData`. Otherwise there is no clear one-to-one pairing, and I leave the children as they are. Removal becomes `mChildData.remove(groupPosition)`, which removes by index.

For ids, I base the group id on `System.identityHashCode` of the group item, so it follows the object. That hash is not guaranteed unique, and `getChildId` still encodes positions. Claiming stable ids would be false, so `hasStableIds` should return false. Tests should check three things: children follow their groups after a sort, including when groups compare equal; removing one of two groups with equal child lists removes the right one; and expand state stays with a group after a sort or an insert.